Every host-based test has to declare the map dimensions it will use before starting the host, or the game commands fail with "not loaded" errors. This is repetitive and easy to forget. Tests should be able to start a host and use any map straight away.

Right now nearly every test that starts a game or teleports to a map first calls HostTestSupport.mapDimensions with the map names it needs ("cave", "map01", "mansion", "village", "map05"). Only then does it call Host.start. A test that forgets one, like forcestart mansion in FlowOrchestratorTest or map goto village in MapSpawnStateTest, gets "dimension clocktower:… is not loaded". That is per-test setup standing in for what the host should provide. I want the test host to have the clocktower map dimensions available on its own, rather than keeping the helper and making each test list maps. That matches how maps behave in real use, where they are probably always present.

With that in place, the "not loaded" refusals cannot be reached from these tests any more. The assertions for forcestart mansion and map goto village have to go. Whether the production check itself stays needs a separate look. Every call to mapDimensions and its static import must be removed across the test classes. DreamDisplayTest.prepare ends up empty, and the helper itself probably goes too. The remaining assertions should still hold without any declaration: forcestart cave reports "Force-starting on Cave", spawns work, and map add map01 Harbour followed by finish works.